Kotlin callers reach the user-type checker inconsistently: some use `UserTypeChecker.getInstance().isCurrentCode14` as a property, others call it as a method. The checker is now accessed as `UserTypeChecker.instance` with `isCurrentCode14()` as a plain function. Every caller, including the highlighting in the book list item, should use that one form so the code compiles and reads the same everywhere.

In `BookListItemView`, the title, author, description and tag/info text each go through `SpannableUtils.highlightByFlag`. The last argument is `UserTypeChecker.getInstance().isCurrentCode14`, written as a property. That form only works while the checker exposes a Java-style `getInstance()` and an `isX` getter. Other callers already write `isCurrentCode14()` as a call. With the checker exposed as `instance` and the flag as a function, both forms stop resolving.

I could add a static `getInstance()` shim and a property alias so existing callers keep compiling. That would leave two ways to ask the same question, so I'd rather move every caller to `UserTypeChecker.instance.isCurrentCode14()`. Behaviour should not change. The flag is still read once per highlighted field each time the item is bound, not cached on the view, so a change in user type still shows up on the next bind. Other modules that use the old accessor, such as widgets, tab indicators and profile views, need the same edit. I'll search the whole project for any `getInstance()` on this checker that is left over. A test should check that highlighting still follows the flag: highlighted when it is true and not when it is false. A clean build of all modules confirms nothing still uses the removed accessor.